When a mesh is given one normal per face instead of one per vertex, the normals come out wrong. For quads, every face after the first picks up a shifted slice of the normal array rather than its own normal. For triangles, each face normal is spread over four vertices instead of three, so the per-vertex normals drift out of step with the vertices. Lighting on such meshes is therefore wrong. Each face's normal should be copied to exactly the vertices of that face: three for triangles, four for quads.

In the branch that expands per-face normals, entered when primitiveType is 0 and n_.length equals s_, or when it is 1 and n_.length / 3 equals s_ / 4, the code allocates n_.length * 4 shorts. It steps through them twelve at a time and reads the source as n_[i / 12 + axis]. That divisor is wrong. At the second block, i is 12, so i / 12 is 1 and the read starts at n_[1], in the middle of the first normal, when it should start at index 3. Only the first face comes out right. Triangles have a second problem: they always get four copies per face. The n_.length == s_ condition means there are three vertices per face, so s1_ should hold n_.length * 3 shorts. With four copies per face, every triangle after the first reads a normal that belongs to an earlier position.

I'll derive a vertices-per-face count v_ from primitiveType: 3 for type 0 and 4 otherwise. Only types 0 and 1 reach this branch. I'll size s1_ as n_.length * v_ and step by 3 * v_. Dividing i by v_ gives the right source offset in both cases: for quads i = 12 gives 3, and for triangles i = 9 gives 3. The first three copies are always written, and the fourth only when v_ is 4. A nested loop over v_ would also work, but keeping the existing unrolled shape with one guarded block keeps the change small and easy to compare. The per-vertex path, where n_.length == s_ * 3, stays as it is.

A test should create meshes of both types with two faces and the face normals {1,2,3} and {4,5,6}. It should capture what reaches normals.set and check that quads yield each normal four times in a row and triangles three times. Using two faces matters, because a single face hides the offset bug. The test has to read back count * 3 values, since that is what set is told to use.